The saved-items screen has to keep building and behaving the same while the shared auth view model, its response holder and the toast helper move to Kotlin-style property access and extension calls. This screen still uses the old setter, getter and two-argument toast call. It should use the new style, so the project compiles and the saved list, error, success and update messages work as they do today.

Right now this fragment registers itself with `authViewmodel.setAuthListner(this)`, observes `getResponseData().savedLiveData`, and shows messages with `toast(it, message)` inside `activity?.let`. The view model and its response data now expose `authListner` and `responseData` as properties, and `toast` is now called on the activity. So those explicit getter, setter and two-argument calls probably no longer resolve. The same conversion is happening in MyOrderFragment, PdfFragment, MyDownloadFragment, McqFragment and PostDetailItem. I'll use plain property assignment and access, and the receiver form `it.toast(message)`, to match them instead of keeping a Java-style shim.

The behaviour has to stay exactly as it is. The listener is still assigned at the same point, before the loading dialog is created. The observer stays bound to `viewLifecycleOwner` and still only renders when `success == "true"`. The `onError`, `onSuccess` and `onUpdate` callbacks keep dismissing `pDialog1` and skip messages that are empty or the literal "null". `onUpdate` still refetches with `getMySavedList("", list_type!!)`, so a null `list_type` would still throw there. Other callers of `toast` and of the old accessors across the project still need a look. A check should confirm the screen compiles and that a toast appears only for non-empty, non-"null" text. It should also confirm the saved list still updates after an update callback.